When the match manager builds its report, it reads the app's version with a bare hex number passed as the package-lookup flag. Nobody can tell what that flag requests without looking it up. It should read clearly, and the reported version must stay exactly the same.

In AiMatchManagerV2, the block that fills edge_version calls packageManager.getPackageInfo on App.INSTANCE.packageName with the literal 0x4000. It then copies packageInfo.versionName into edge_version and sets created_at from the current time in seconds. The comment already says only versionName is used, so the flag matters only for readability. 0x4000 is the value of PackageManager.GET_CONFIGURATIONS. Naming it makes the intent visible and keeps the value passed unchanged.

Passing 0 would probably also return versionName, since that field does not depend on the flags. I'm not switching to 0 here, though. This is a readability change and should not alter what the call requests. The only other edit is importing android.content.pm.PackageManager, which nothing else needs. A test, or a quick check, should confirm that edge_version still equals the installed app's versionName.